Clicks on the pane's primary action are not recorded: the pane's steps just fail with an unsupported-operation error, and the pane view model has nothing to log through. I want those clicks logged, tagged with the pane, so the flow's analytics cover panes like the other screens.

Right now PaneViewModel holds only the current pane as a MutableStateFlow and a Store for its state. The constructor takes just the pane. The suspend steps that act on it, like PaneTask, throw UnsupportedOperationException because there is nothing for them to do. To log a continue click, the step needs an event logger reachable from the view model. It also needs a fixed source name to file events under. I'll pass an EventLogger into the constructor rather than look one up globally. That matches how the success, attach, networking and institution view models are getting theirs, and it keeps the dependency explicit for tests.

I'll expose the logger as a public final field and add a public SOURCE constant, "pane", for the steps to read. Every subclass constructor and any factory that builds these view models must now pass a logger. That probably means a sweep of call sites outside this class. A test should check that the logger handed in is the one stored. It should also pin SOURCE, so PaneTask's events come out under "pane".